The post-loading code in SinglePostActivity spells out kotlinx.serialization.json.JsonObject and JsonPrimitive by their full package names every time it decodes likes and comments or checks whether the current user liked the post. That makes lines long and harder to read. The aim is to tidy this up with no change in behaviour.

In SinglePostActivity the code that loads a post queries post_likes and post_comments and decodes each result with decodeList. The type argument there is written out as kotlinx.serialization.json.JsonObject. The liked check then casts it["user_id"] to kotlinx.serialization.json.JsonPrimitive and compares its content with currentUserId. The only issue is noise: the fully qualified names make these lines much wider than the rest of the block. I will import JsonObject and JsonPrimitive at the top next to the other kotlinx imports and use the short names in all three places. I could have left one qualified name or used an import alias, but plain imports match how Columns and Dispatchers are already brought in.

Before importing, I need to confirm that no other JsonObject or JsonPrimitive is in scope in this file, such as one from Android's org.json, since a clash would break the build or resolve to the wrong type. Behaviour does not change: the queries, the saved check against "[]", and the liked comparison stay as they are. Compiling and seeing liked and unliked posts render as before is enough to confirm it. Other files may need the same cleanup, so they are worth checking too.